In production, the ad lookup endpoints (plain and logged-in) point at a fixed host instead of the server the app is configured to use. Production ad requests should follow the app's configured API base URL, so ads come from the same deployment as everything else. Where that deployment has no ad server, the result is simply no ad.

Today `getProductionUrl` returns one of two hard-coded absolute URLs, chosen by `loginFlg` (elookup or lookup). The base URL the app already reads for its other API calls is ignored, so ad traffic leaves the configured deployment. I'll build both production paths from `ApiBaseUrl.get()` and leave the test branch as it is. Plain concatenation assumes the base value ends with a slash, so I need to confirm that `get()` guarantees a trailing slash. If it does not, I'll get a malformed path.

The explicit Host header in `RequestHeaderBuilder` must match the new URL, or the server gets a mismatched host. I'll take it from the authority of the same base URL, which also keeps any port. Tests should pin down both lookup URLs for each `loginFlg` value against a known base. They should also check that the Host header equals that base's authority.